The everyMenuPointOpensItsScreen test defines its own private helper for waiting on the Compose UI and reporting the screen contents on timeout. This duplicates the shared waiting behaviour, so timeout length and failure messages can drift. The test should use the single common helper.

Inside everyMenuPointOpensItsScreen there is a local waitFor(what, condition). It calls compose.waitUntil(10_000, condition) inside runCatching and turns any failure into an AssertionError that carries the description and screenTexts(host). The rest of the test probably calls waitFor for each menu point. A wait helper with the same name and shape probably already exists at class level in this file, and the local one shadows it. That means any tuning of the shared helper, such as a different timeout or richer diagnostics, silently misses this test. Deleting the local definition is simpler than renaming it and keeps one source of truth.

Before relying on the class-level waitFor, I need to confirm a few things. It should accept (String, () -> Boolean) so the existing call sites still compile. It also needs to reach host, which the local function captured, so I should check where host comes from. Finally, its timeout should be at least the 10_000 used here, or the test could become flaky.

For verification, the test should still run through every entry in points. On a forced timeout, the failure should still name the awaited condition and list the on-screen texts.